The pager adapter used by the wireless info screen is named ViewPagerAdapter2, which says nothing about what it does or how it differs from any other pager adapter. Readers have to open the class to learn that it serves a fixed list of already-built views. It should carry a name that states this, with the screen's behaviour unchanged.

WirelessInfoAct builds two views, the WLAN one (wifiView) and the 3G one (mobileView), puts them in a list, and hands that list to ViewPagerAdapter2 before setting it on the ViewPager. The adapter's doc comment explains that the pages are prebuilt views, each view being its own key object, so isViewFromObject compares identity. The "2" suffix conveys none of that. I am renaming the class, in its own source file, to PrebuiltPagesAdapter, which matches what the comment describes. I am only changing the name, leaving the constructor signature and the List field as they are, so there is no behavioural risk.

In this activity, the import, the field type and the construction site all need the new name. Other classes may still reference the old name; I will search the project for ViewPagerAdapter2 and update each hit so nothing is left dangling. No new test is needed beyond a successful build, and a quick check that both tabs still page correctly.